The lifecycle adapter is built on our own host, listener and callback types: LifecycleHost, LifecycleListener, LifecycleCallbacks and the @OnLifecycle annotation. That means it cannot be registered on an AndroidX lifecycle owner such as an activity or fragment, and callers cannot pass standard AndroidX observers to it. It should work directly with AndroidX lifecycle owners and observers. It should still forward only start, stop and destroy.

Right now LifecycleObserverAdapter implements our LifecycleListener and holds a LifecycleHost and a LifecycleCallbacks. It has three methods tagged with @OnLifecycle for ON_START, ON_STOP and ON_DESTROY, and they forward to onStarted, onStopped and onDestroyed. Because these are all home-grown types, nothing from AndroidX can feed events in or receive them. That blocks using the adapter with real activities and fragments.

I'll make the class implement androidx.lifecycle.LifecycleObserver and tag the handlers with @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP/ON_DESTROY). They take a LifecycleOwner, so the generated or reflective dispatch passes the owner in. The callbacks field becomes a DefaultLifecycleObserver, and the handlers call its onStart, onStop and onDestroy. I'm keeping the annotation-driven shape rather than making the adapter itself a DefaultLifecycleObserver. That keeps the filtering intact: create, resume and pause are never forwarded, as the class doc promises. Implementing DefaultLifecycleObserver directly would expose all six methods and make that filtering implicit. @OnLifecycleEvent is deprecated in newer AndroidX releases, so I should check the lifecycle version we depend on.

Every caller that builds this adapter, and every implementer of LifecycleCallbacks, now has to supply a LifecycleOwner and a DefaultLifecycleObserver. Other classes are moving off the old types in the same change, including the policy base class, which no longer takes a LifecycleHost. The remaining users of LifecycleHost and LifecycleCallbacks still need a look. A test should drive a real LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that the wrapped observer gets only onStart, onStop and onDestroy, each once and with the same owner.